The share-binding screen records a successful Tencent or Sina authorization by passing the bare string "1" to CommitShareState. Nothing says what that value means. The same magic value repeats in both flows and can drift from whatever the rest of the app expects. The wanted outcome is that the bind state is recorded through a single named value that is shared with the sharing helper, with no change to behaviour.

In ShareBind, both the TENCENT and SINA authorization callbacks treat a non-empty "uid" in the returned bundle as success. On success they call CommitShareState.commit(ShareBind.this, "1") and show a toast. Otherwise they reset the matching toggle. The literal "1" is the only hint of what state is being saved. A comment even notes that both platforms record the same value. This is the same kind of cleanup going on in Login and Welcome, where the "sina"/"tencent" and "baby_info" literals are being replaced by AppConfig constants.

I'll swap both literals for ShareHelper.TYPE_BIND and import ShareHelper. I use ShareHelper rather than AppConfig because the value describes a share/bind type, and it belongs beside the sharing logic. TYPE_BIND has to resolve to exactly "1", or stored state and any readers that compare against it will break. I need to check the constant's definition, and also check whether other callers of CommitShareState still pass raw strings. The uid check and the toggle-reset paths stay as they are. A test should confirm that a successful bind for either platform still commits the same stored value as before.